The sharing helper no longer builds against the reorganised codebase. The user-info entity, the per-channel share configuration types and the share body have moved to new packages. The chatroom info now names its avatar and display-name fields differently, and the dialog helper has a dedicated share dialog that the chooser should use. Sharing a profile, a master card or a custom share must keep working: the same channels, titles, descriptions and avatar. We also need a way for a user to notify all of their fans that they are on, through the server's fan-notification request.

Today the helper imports UserInfo from the old core model package. It takes ShareTargets and TargetContent from the old ShareConfigPacket protocol class, and ShareContent from the protocol body package. Those places no longer match where the types live: UserInfo is now under common.entity, ShareTargets under social.ShareConfig, and the share body ShareContent under model. The per-channel content type also has a new name. It is now social.ShareConfig.ShareContent, so TargetContent is gone. ChatroomInfo exposes avatarId and nickname where the helper still reads photoId and name. The result is a class that references missing types and fields, even though its behaviour is not meant to change.

The channel-building code needs care. Two shapes of it exist. In the first, every target is filled unconditionally: hall, qq_hy, qq_kj, sina_wb, weixin_hy and weixin_pyq all get the title and description. In the second, the numeric share id is parsed and each target is created only when its bit is set: SHARE_FLAG_HALL, SHARE_FLAG_QQ_FRIEND, SHARE_FLAG_QQ_ZONE, SHARE_FLAG_SINA_WEIBO, INSTANCE_FLAG_WEIXIN_FRIENDS and SHARE_FLAG_WEIXIN_TIMELINE. The per-channel type now shares its simple name, ShareContent, with the share body that is imported from the model package. Importing both would clash. I keep the model ShareContent as the imported one, because it is the body handed on to the SSO share page. The channel type I write out fully qualified at each construction site. That is noisier than an alias would be, but Java has no import aliasing, and renaming either class is outside this file's scope. Only the constructor changes; the title and description assignments and the bit tests stay exactly as they are.

In shareMasterProfile and shareMasterCard, the avatar id comes from crInfo.avatarId. In shareMasterProfile the title formats crInfo.nickname into notification_fans_noshowbaby. When the master is the current user, the title is replaced by notification_fans_weibo_content. The existing null handling stays put: the crInfo null guard and the fallback to ui.getPhotoId() when a user info is cached. Only the field names change.

The chooser currently calls DialogHelper.showChooseDialogItems. I switch it to showShareDialog with the same DialogCallback. It stays inside the existing check that items is non-null and non-empty. So an empty or missing share target still shows nothing, as the comment there describes. I should confirm that showShareDialog takes the same arguments and reports the chosen item through builderYesNoDialogObs the same way.

For the fan notification, I add a small package-private singleton inside the helper. It builds a PackageNotificationFans.NotificationFansReq, sets the user id from MoplusApp.getUserId(), and hands it to ProtocolManager.getInstance().dispatch. I could inline this into a share method, but the request is not a share. Keeping it as its own entry point mirrors the similar nested manager going into AppLogicManager and keeps the request construction in one place. The comment notes it as command 100. Whether dispatch needs a connected session, and what happens offline, still needs a look in ProtocolManager. It probably queues or drops the request rather than throwing.

Tests should pin down four things. First, a share id with a subset of flag bits yields exactly those targets, each with the given title and description, and null for the rest. Second, the master profile title uses the chatroom nickname, or the weibo string when the master is the current user. Third, the avatar id falls back to the user info photo id when one is available. Fourth, the fan request carries the current user id and goes through dispatch exactly once.